The project now has more than one interface named OnClickListener, and the home time fragment's unqualified use of that name may no longer point to the intended callback type. It should keep accepting exactly the home screen's own click-listener callback, so the home screen still compiles and wires up correctly.

HomeTimeFragment implements View.OnClickListener for its own views. It also keeps a separate onClickListener field, set through setOnClickListener, that reports selections back to its host. Both the field and the setter use the bare name OnClickListener. That name now has competition: another OnClickListener lives in a listeners package, and MainMenuFragment imports it. Depending on this file's imports, the bare name is probably ambiguous or resolves to the wrong interface. Either way, the host's listener would no longer match the setter.

I will write the type out in full as com.ixlarex.sowearn.activity.home.OnClickListener on both the field and the setter parameter. That removes any doubt about which interface is meant, and it does not depend on import order. I could instead switch this fragment to the shared listeners interface, but that would change what callers must implement. I still need to check whether the home activity's call to setOnClickListener, and any leftover import here, still line up. A build of the home screen is the main check, along with confirming that a selection still reaches the host's callback.